In the live order dialog, the first channel from today's program data is pulled out with a needless explicit cast to TodayProgramChannel. The list should give back the right type on its own, so the cast can go and the code reads cleaner and stays type-checked.

When the program data has a non-empty channel list, LiveOrderView takes the first entry with getChannelList().get(0) and casts it to TodayProgramChannel before reading its pre-program list. The cast exists because the list accessor probably returns a raw or untyped List, so the compiler only sees Object. The cleaner fix is to give the channel list a proper element type where TodayProgramData declares it. Then get(0) returns TodayProgramChannel directly and the cast can be dropped. Keeping the cast and suppressing warnings would only hide the gap.

Nothing at runtime changes. The null and empty checks before the call stay as they are, and removeExpiredPrograms still gets the same list. I still need to look at TodayProgramData, its list field, and how that list is filled (for example a JSON mapper) to confirm the element type is declared, and check other callers for casts that can now go. This is a compile-time change, so the real check is that the project builds without the cast.